Segment model SOAP calls carry no login. The service thread therefore has no current user, and creating segments or similar objects probably fails or records no owner. The web services should create objects on behalf of the "server" user, the same way server threads do.

WSSegmentModelImpl's constructor sets the default process to "WS" and looks up the "Default" company, but it never sets a user on CRMRuntime. Callers give no login, and a servlet container runs each call on its own thread. That thread probably has no user set when business objects are created or updated, so anything that needs a current user is likely to break or be left without an owner. The sibling services (WSCampaignImpl, WSAudienceModelImpl, WSAttributesImpl) have the same gap, and I am fixing them the same way. I set the user in the constructor to UserTable's row for login "server", because that matches how server threads act. Adding a login parameter to every operation would change the SOAP interface.

One edge case needs a look: CRMRuntime's user may be held per thread, and a service instance may be built on a different thread from the one that later serves a call. I also don't yet know what happens if the "server" row is missing and getRowByLogin returns null. A test should call the segment model through Axis's local transport on a fresh thread with no user set. It should check that a segment is created and saved.